The stream player module's APIs have been renamed, and StreamActivity2 still calls the old names, so it no longer builds against them. The activity needs to build its Dagger component and attach the service's player to its view again. Stream playback should work as before.

StreamActivity2 builds its component with DaggerStreamComponent.builder().appComponent(App.getDaggerComponent()). On service connect it assigns streamPlayerView.player = it.player2 from the StreamPlayerBinder. The surrounding module is being reworked. StreamFragment's binding fields and DraggableListener callbacks are renamed, and its onExpand and onClose handlers swap behaviour. Along with that, the component builder's setter is probably now setAppComponent, and the binder probably exposes a single player where player2 used to be. The view probably takes it through setPlayer, not a Kotlin property. I still need to check those declarations.

This is a rename at two call sites and nothing more. I keep the rest of onServiceConnected the same: it registers playerErrorListener, and it calls reload only when !it.isPlaying, so rebinding to a running service does not restart the stream. A test should check that the view receives the binder's player on bind. It should also check that binding while already playing leaves playback alone.